The swipe-adapter code is full of misspelled and vague names, such as getViewHodler, DataHoder, postion, ViewHodler and DeleterArticleEvent. The holder's getFlag and setFlag don't say what the flag means. These names should be spelled correctly and describe their purpose, so the adapters are easier to read and extend without copying the typos.

BaseSwipeAdapter.getView reuses a convertView unless its tagged ViewHolderDelete reports getFlag() as true. In that case it drops the row from the swipes map, inflates a fresh row, tags it with getViewHodler(row) and wires up a new SwipeTouch. In the holders, that flag is backed by a field called needInflate, so the generic getFlag/setFlag pair hides its real meaning. I'm renaming the abstract method to getViewHolder and the ViewHolderDelete accessors to isNeedInflate/setNeedInflate. The boolean getter takes the "is" form, and the rename stays purely nominal. No logic in getView changes.

Because these are an abstract method and interface methods, every implementer has to follow. ShareAdapter and CollectionAdapter need their overrides and DataHoder classes renamed. The ViewHolderDelete interface itself, the ViewHodler interface used by UserInfoAdapter, and DeleterArticleEvent with its importers need renaming too. Any remaining callers of setFlag probably need a look. Tests only need to show that the project still compiles and that a row flagged for inflation is regenerated.